In the recharge flow, after the user enters the pay password and an SMS code popup appears, submitting the code sends whatever amount is currently in the amount field. If the user edits the field while the code popup is open, the validation carries a different amount from the one the recharge was requested for. The validation should always carry the amount of the recharge request that produced the SMS code.

Right now the password popup's listener reads amountEt when the password is entered and passes that to presenter.fmRecharge. Later, the SMS popup's onNegative handler, which is the submit button (the positive one only closes), reads amountEt a second time and passes it to presenter.fmValidationSms. The existing comment even says edits made since the recharge request get sent too. The two calls read the field at different moments, so they can disagree. Validating an SMS code against an amount the server never saw in the recharge request is a mismatch that probably fails or confuses the backend.

My fix is to capture the amount once, inside the password listener, in a field on the view holder. I pass that same value to fmRecharge and reuse it in onNegative. I could disable editing of amountEt while the popup is up, but that only hides the race and still reads the field twice. I also update the comment in onNegative so it matches the new behavior. A repeated recharge overwrites the field, so validation follows the latest request, which is what I want. A test should change the amount text after fmRecharge is called, submit a code, and assert that fmValidationSms receives the original amount.